The DI provider objects in app.device import Kodein's NoArgBindingDI under the opaque alias j_2. This makes their signatures hard to read and search. The providers should refer to the type by its real name so readers can see which binding scope each provider receives.

GetBlePeripheralsProvider implements Function1 over j_2<out Any>, and its invoke takes a providerScope of that type. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI, so nothing in the file's behaviour depends on the name. The cost is readability and grep-ability. Anyone reading the signature has to chase the import to learn it is a Kodein no-arg binding scope. I'll drop the alias and spell out NoArgBindingDI in the supertype and the invoke parameter. The key construction with d_2 and typeToken stays as it is, and so do the casts and the g0_2 alias for CoroutineDispatcher. I'm not touching the other aliases here, to keep the change narrow.

The same alias appears in many sibling providers: GetBleDevicesProvider, HolderProvider, WrapperProvider, ByteSourceProvider, PairBProvider, ByteHandlerProvider, ByteBufferProvider, CompositeProvider, FactoryProvider, and probably more. Those need the identical edit so the package stays consistent. Since the type is unchanged, the existing compilation and any binding tests should keep passing. I'll check that no leftover reference to j_2 remains anywhere in the package.